Every navigation destination in this file has its own content class, and each one repeats the same boilerplate: it holds the activity, extends the four-argument lambda, calls showScreen with one screen composable, and returns Unit. There are twenty of these, and they differ only in which screen they draw. This makes the file long, hard to scan, and easy to get wrong when someone adds a route or changes how content is invoked. I want the duplication collapsed so each destination is a one-line declaration of its screen. Behaviour and the existing class names must stay exactly as they are.

Each destination class, from PreLoadScreenContent through UpdateScreenContent, is a Lambda<Any>(4) that also implements the four-argument function type. Its invoke ignores scope, entry and changed, passes the composer to showScreen with a lambda that calls one screen function with the stored activity, and returns Unit. showScreen casts that composable to a (Composer, Int) -> Unit and calls it with the composer and 0. The only thing that varies across the twenty classes is the screen call inside that lambda: ConnectivityUi.drawScreen, SettingsScreen.showSettings, PpScreen, ErrorScreen, MainScreen, and so on.

The problem is the repetition itself, not any wrong behaviour. Any change to the invocation contract, such as how the composer is passed or what gets returned, has to be made twenty times. A new route means copying a nine-line block and hoping nothing drifts. The right fix is to pull the shared invoke into one open base class that takes the activity and a @Composable (MainActivity) -> Unit, with each named class becoming a subclass that supplies only its screen lambda.

I could drop the named classes and have the navigation setup build base-class instances directly with a lambda. I don't want that. The class names are probably referenced where destinations are registered, and maybe elsewhere, so removing them would spread the change beyond this file and I haven't checked those call sites. Keeping every existing name as a thin subclass leaves construction sites exactly as they are, since each still takes a MainActivity. The base class keeps the activity as a val, so anything reading .activity on these objects still works. The base also keeps the same supertypes, Lambda<Any>(4) and (Any, Any, Any, Any) -> Any, so callers that pass these as content lambdas see the same types.

The subtle part is the composable lambda. Each subclass passes a lambda like { ConnectivityUi.drawScreen(it) }, and since the parameter type is @Composable (MainActivity) -> Unit, the compiler should treat it as composable. Inside invoke, I wrap screen(activity) in another composable lambda for showScreen, which then casts it to (Composer, Int) -> Unit. Before, the inner lambda called the screen function directly. Now there is one more composable call level, screen(activity), in between. That should be fine, because the outer lambda is composable and the compiler threads the composer through. It does rely on the compiler plugin lowering the stored screen property correctly when it is invoked from inside a composable lambda, so I need to confirm this builds and renders. Calls like MainScreen(it) and MainScreen.show(it) are different targets, and I must map each class to exactly the call it had before. HelpScreenContent uses MainScreen.show while MainPageScreenContent uses MainScreen, and AboutScreenContent draws CheatsScreen, not AboutScreen. These names look odd, but I keep them as they are.

Nothing else should need editing if the constructors and names stay the same. Making the base class open is required so it can be subclassed, and a short doc comment explains what the lambda's four arguments are.

For verification, I would open every route and confirm each one renders the same screen as before, paying most attention to the pairs that are easy to swap: AboutScreenContent and AboutAppScreenContent, HelpScreenContent and MainPageScreenContent, and the three onboarding screens. A unit-level check could construct each class and assert it is an instance of the four-argument function type. The real check is that navigating to each destination shows its screen without a composition crash.